When someone signs in, the home screen's class list has nothing to read its classes from. The signed-in account's school data on its school's server cannot be resolved from the account's scope. The list should page the classes held by the account's school server and send the account's sign-in token with each call. Without a token the server refuses, and the list's load should come back as an error. Signing in should keep the token so that later school calls carry it.

The app module already builds the school directory's data sources from the HTTP client and the default Json. Nothing in the account scope yet yields the school's data sources or the Provider that the home screen's class list reads through. The Provider import is also moving from app.data to app.provider, and PersonPasswordProvider now extends Provider and hands back its class store as its startNavigator. So once BraveZoModule exists in the account scope, it can serve as the Provider.

I register HttpCacheRepository as a root single, built from the RespectAppDatabase, the LockedStringHasher and a fresh HasherHolder. Then I scope BraveZoModule per account. It takes the school URL from SchoolUrlHolder, the directory source from AppDataSource.braveZoDataSource(), the HTTP client, the cache repository, and a token supplier. I use a supplier rather than a fixed token because the token may arrive after the scope exists. The test first loads with no token and gets an error, then sets one and creates a fresh view model, so each call should read the token manager's current map. I take the account key from the scope id after the first ':'. That assumes the scope id is of the form prefix:accountKey and that the prefix has no colon, which I should check against how account scopes are named. If the map has no entry, the supplier returns null, and the server should refuse.

The login flow also has to store the token returned by authenticate under account.accountKey(), by casting the tokens flow to a MutableStateFlow. A test should cover the sign-in with no token, where the first page load is an Error. With a token, a page size of 2 should return the first two classes with nextKey 2, and the add button should be visible.